When the consultant drags the fuel bar on the check-in checklist and the level is saved, reopening that same appointment shows the bar somewhere else. The bar should come back exactly where it was left. Otherwise the screen contradicts what was recorded, and a resaved checklist may carry a wrong fuel level.

The checklist turns the fuel SeekBar position into a coarser level before sending it. Setting the bar to 12 ends with NivelCombustivel equal to 5 on the check-in on the server. When the checklist is loaded again, the stored level probably goes back into the bar without the inverse conversion, or through a scale that does not match the forward one. So the bar lands on a different position. I'll make the load path map the level back with the exact inverse of the save path. Ideally both directions share one conversion so they cannot drift apart again. Rounding should put each level on a single bar position that maps back to that same level.

The test should go through the real flow. Open agenda 5003 from the day board, set the bar to 12, and move to another category so the checklist is sent. Wait until the server holds level 5. Then finish the activity, reopen the same agenda, and assert the bar's progress is 12 again.